The redirect configuration class does not build cleanly against the rest of the service. It serializes through a JSON mapper and a field-name annotation that the surrounding code no longer uses, and it hard-codes "/data" when locating its config directory and the legacy redirect_storage.json. The class should read and write configuration.json with Gson, keeping the existing "default_target" and "default_mount_folders" keys so saved files still load. It should resolve the data directory from the platform, and it should hold a shared list of folder names in a redirect target that never count as a package's own files.

Right now the configuration is serialized by a static JsonMapper built from ConfigBuilder, and two fields carry @JsonName to map defaultTarget and defaultMountFolders onto snake_case keys. The rest of the service is moving to Gson, so I am replacing the mapper with a plain Gson from GsonBuilder and swapping each @JsonName for @SerializedName with the same value. The key strings must not change. Existing configuration.json files on devices use "default_target" and "default_mount_folders", and any drift would leave those fields null after an upgrade. Other fields such as version, packages, observers and mediaPath have no annotation, so they keep their Java names, which probably matches what is already on disk. That still needs a check.

getConfigDir and the legacy-migration branch of getFile both build paths from a literal "/data". I am switching both to Environment.getDataDirectory(), which matches how DownloadManager now finds the disable marker. On a normal device this still resolves to /data, so the misc/storage_redirect location and the system/redirect_storage.json rename behave as before. The doc comment should say <data> instead of the literal path.

I also need a package-level list of folder names to skip when counting a package's files in a redirect target. I am adding it as a static ArrayList with no defaults, so whichever code fills and reads it needs a look, along with whether it is touched from more than one thread. A test should round-trip a configuration through GSON and assert the snake_case keys appear. It should also check that a JSON file written under the old keys loads both fields, and that getConfigDir sits under the platform data directory.